The account stock-list models refer to an observer type by the unclear name `d_2`, imported from `io.reactivex.observers`. That name does not match the library's public API, so the code is hard to read and fragile. These references should use RxJava's real observer type.

Today TjzHSListModelImpl stores its position observers in a list typed as `List<d_2<String>>`. It types the local `subscriber`, which is taken from the end of that list, the same way. The import `io.reactivex.observers.d_2` is not a name RxJava exposes. The list and the local are really disposable observers, since cancelAll disposes them. I am replacing the type with `DisposableObserver<String>` throughout. That also lets ApiObserver instances be stored there, probably because ApiObserver extends it.

The same unclear `d_2` type appears in the HK, US and HS account models, TjzUSAccountModelImpl and StockListModelImpl, so they all get the same rename at once. I am keeping it a pure type rename. The list contents, the last-element lookup, its fallback and the comments stay as they are. A compile of the module is the main check. A test could confirm that cancelAll still disposes the fetchPositions observer.